In the account-data loading of DiagnoseActivity, the local holding the parsed record is named `ihealthdatas`. That reads like a list of IhealthData, but it is a single FormData. The name should match what it holds, so readers stop confusing it with the stored record list. Behaviour must not change.

Before initView runs, DiagnoseActivity queries sqlhandle for F_ACCOUNT records. If the query returns any, it parses the first record's Gson into a FormData and puts each field's text and value into ihealthMaps. The parsed object lives in a local called `ihealthdatas`. That name echoes `idata`, the List<IhealthData>, so a reader can take it for another collection of records. It is actually one FormData. Renaming it to `formData` states the type and role plainly. The same pass over neighbouring activities clears similar leftovers, such as `ihealthDatas2`, `bottomview`, `receivertime`, `map` and `flag`.

I am keeping the rename purely mechanical. Every use in the block gets the new name: the `new FormData()` assignment, the fromJson assignment, both getFields().size() calls and the put inside the loop. The redundant `new FormData()` before fromJson, and the fact that `size` and `slen` compute the same value, are tempting to tidy. I leave them alone so the change stays a rename with no behavioural risk. No test should see a difference; ihealthMaps must end up with the same entries as before.